The MI5 speed adaptation in Mi5SpeedAdapter no longer builds because the video decoder it uses has moved to a new package and now takes its file path separately from preparation. The adapter should compile against the relocated decoder and keep starting speed adaptation as before.

Right now Mi5SpeedAdapter imports VideoDecoder from the media codec decode package. In the branch that logs "start MI5 speed adaption", it calls speedRenderer.prepare(videoPath) and then start(). The decoder now lives under media.decoder.video. Its API also splits things up: the path goes in through setDataSource, and prepare() takes no arguments. This looks like the same pattern as the new player classes, which also have setDataSource followed by a no-argument prepare. So the old one-argument call no longer exists, and the import no longer resolves.

The fix is to point the import at the new package and replace the single call with setDataSource(videoPath) followed by prepare(), keeping start() after them. I'm not adding a compatibility overload to the decoder, because callers should move to the split API. Other callers of the old package or the one-argument prepare probably need the same update, so I'll search for them. The new prepare() may report failure, for example through a return value; I still need to check. If it does, start() should probably not run when preparation fails. A test should confirm that on the MI5 path the renderer receives the path before prepare, and that start follows.